The stop-recharge success screen still extends the old BaseActivity and is injected with the old ViewModelFactory. The other recharge, reservation and charging screens are moving to the newer factory, and their activities to the newer activity base. This screen should match them so the whole recharge flow is built and injected the same way.

StopRechargeOkActivity currently extends BaseActivity and gets an @Inject ViewModelFactory, which it probably uses to obtain StopRechargeOkViewModel and SurveyViewModel. Its sibling StopRechargeActivity moves to BaseActivity2 and ViewModelFactory2 in the same step, as do RechargeActivity and ChargingCurveActivity, while several reservation and charging fragments move to ViewModelFactory2. If this screen stayed behind, the stop flow would mix two bases and two factories. That leaves the injection graph needing both, and the two screens could lifecycle-behave differently. I just swap the imports, the superclass and the field type. I won't add an adapter between the factories, since the rest of the codebase moves wholesale.

I still need to check that BaseActivity2 provides whatever this activity overrides or calls from its parent. I also need to check that ViewModelFactory2 can create both view models, and that the injector method for this activity accepts the new type. A test should open the screen and check that both view models resolve. It should also check that result 5001 still reaches the caller after the review or survey path.